The memo service still calls the workbench home storage manager through the generic operations save, replace, update, delete and query. The storage layer's repositories are moving to entity-specific operation names, so that one manager's memo operations can't be confused with the schedule, calendar and remind operations. Once that happens the old calls no longer line up. The memo service has to use the memo-specific operations and keep exactly today's behaviour. That covers saving created memos, replacing or updating edited ones, deleting, loading locally, and caching remote results. Otherwise memo caching breaks.

Today MemoServiceImpl reaches local storage only through DbManager.getInstance().getWorkbenchHomeManager(). After a create it sets the server id on the VO, maps it with MemoMapper.INSTANCE.voTodb and calls save. After an edit it compares vo.getMemoId() with the returned id. If they differ it sets the new id and calls replace; otherwise it calls update. Delete runs in doOnComplete with the memo id. loadMemoLocal starts from query(memoId) and then applies the io-to-main transformer and a filter. The remote load saves each MemoVO as a side effect.

The generic names are the problem. The other services being touched at the same time (calendar, team remind, team schedule) are also moving off save, update, delete and insert onto new names, though team remind's insert3 and update3 and team schedule's insert4 are not tied to their entity. Probably the managers share an implementation, or are heading toward one, where bare names are ambiguous. I'm choosing a straight rename of each call site to the memo-specific operation, not an adapter that keeps the generic names. An adapter would keep the ambiguity the storage side is removing.

I'm touching nothing else. Id assignment before mapping stays, and so does the replace-versus-update branch on the id comparison. Delete timing in doOnComplete stays, and the transformer and filter chain on the local query stay. Every remaining caller of the old names across the project still needs a look. The compiler should flag the ones left. A test should cover four things. A created memo should be stored under the server id. An edit that returns a different id should take the replace path, and one that returns the same id should take the update path. A delete should happen only after the remote call completes. A local load should return the stored memo.